Issue 12 is not finished. Scanning a merchant's QR code pays the merchant, and scanning a cash-out terminal's code pays out. Job 4 is still missing: a cash register's QR code, which carries the register kind in tag 31, should start a cash withdrawal. The user should see which office and register they are at, choose an account, type a sum, see the commission the server charges and confirm. The wallet should then be debited the sum plus commission, and the register should hand over the cash. Without this, users at a register cannot withdraw by scanning.

The QR payment tests cover jobs 1 and 3 of issue 12. They build a merchant terminal's code and a cash-out terminal's code with the EMV builder, hold each one in front of the stubbed camera and check the balances afterwards. They also check that a code with a wrong checksum is refused. Nothing exercises a cash register's code, and the app has no screen that receives one. Job 4 needs a register QR to land on a withdrawal confirmation screen that knows the office and the address. That screen is WithdrawalsCashConfirmFragment, which reads its "qr_info" argument, loads the payment accounts and prices the sum through withdrawals/check.

I build the register's code with the same MerchantPresentedMode builder that the other helpers use, not as a hand-written string, so the CRC is always right and the checksum test stays the only deliberate failure. The code marks itself through a merchant account template under tag 31 with the reserved value C1543857, and adds a network-specific field 01 that holds the address, "Somoni 5". The merchant name is the office and the city is Khujand. The store label in the additional data names the register, so the scanner can tell which register is meant. The scanner's parsing probably has to recognise that tag-31 kind and route to the withdrawal destination instead of the merchant payment. I still need to look at how the existing merchant and cash-out routes branch.

The test sets up register R-12 at "Office Somoni" with 10000 in cash. It creates a user, marks the user verified because withdrawals are for identified users, opens the scanner, funds the wallet with 5000 and shows the code. The screen is only ready once the office name appears and rvAccounts has at least one item. Typing before the accounts load would price against no account, so the test waits for both. If that wait fails it prints the visible texts and the tail of the server log before rethrowing, because a timeout alone says little about which request went wrong.

The commission arrives asynchronously. I do not read it right away. I wait until btnConfirm becomes enabled, since the fragment keeps it disabled until the check answers. For 3500 the tariff charges 1% of what passes 3,000, so tvCommission should start with "5". Clicking confirm opens the withdrawalCashConfirmDialog sheet. I let the looper idle and then press the btnConfirm found in the topmost window, because the sheet reuses that id and the fragment's own button would be the wrong one. The flow ends on paymentResultFragment.

Beyond the fragment, the navigation graph needs the withdrawalCashConfirmFragment and withdrawalCashConfirmDialog destinations inside cashOutGraph, since the fragment shares CashOutViewModel through navGraphViewModels. The stub server probably needs to answer the withdrawal accounts, the check and the final withdrawal, and to take the withdrawn sum off the register's cash record. The class comment should now say jobs 1, 3 and 4.

The test pins down four things: the route from a tag-31 register code to the withdrawal screen, the server-priced commission, the two-step confirmation, and the money moving. Starting from 5000, the wallet should end at 1495.00, which is the 3500 sum plus a 5 commission taken off. The register's cash field should read 6500.00 afterwards.